The move-to-wish-list use cases do not build against the current bag and wish-list repositories. They pass arguments those repositories do not accept. Moving bag items to the primary wish list must compile again and keep behaving as before: add first, then remove only if the add succeeds.

MoveItemsToWishListUseCase calls removeFromBagRepository.execute with an extra moveToWishlist = true argument. It also calls addToPrimaryWishListRepository.addItem with allowDuplicates = true. Those names probably do not match the repository signatures we build against. The same mismatch shows up in MoveRemovedItemsToWishListUseCase, and other domain files have similar drift in imports and model field names. The fix is to match the real API, not to add parameters to the repositories. The removal call takes just the list, since the use case already does the wish-list step itself. The add call uses the existing isOverwrite = true flag.

I need to confirm that isOverwrite gives the intended semantics, where re-adding an item already on the list does not fail. The inline comment still talks about "duplicates allowed", so its wording needs a look. The flow stays the same: on a failed add, an ErrorResult is returned and the bag is untouched. App settings update only after a successful removal. A test should check that execute receives only the list, that addItem receives isOverwrite = true, and that an add error skips the removal.